On each page of the score-card pager, the content under the card is a divider that appears whenever the model's showDivider flag is set. Instead, a live match's card should show the kicker, so users can see at a glance which matches are in play.

Today PageDividerContent reads the ScoreCardUiModel at val$page from val$scoreUiModels on every run. If getShowDivider is true, it calls ScoreCardKt.ScoreCardDivider. The padding mask 13 gives only a 12 dp top gap, and the call passes val$dividerStyle, composer, 6 and 26. I want the condition driven by isLive and the kicker composable in that slot. I keep the same lambda, the same 12 dp top padding and the same argument layout, so the ScoreCard call in ScoreCardHorizontalPager (now scoreCard) and its rememberComposableLambda wiring don't change. I still need to check that the kicker function's parameters line up with what is passed, since val$dividerStyle and the default masks 6 and 26 carry over unchanged.

The model is still fetched on every recomposition, so a card that goes live or stops being live gains or loses the kicker on the next pass. An index of size or more still throws from List.get, as before. Related code also moves: LiveKicker now draws its dot through BlinkingDot, and the horizontalPager call goes through the compose bridge. A test should check three cases: a live model shows the kicker with a 12 dp top gap, a non-live model shows nothing in the slot, and flipping isLive updates the page.